The daily loan reminder notification never shows up on its own. The receiver that builds it, with the rotating banner and message, works when it gets a broadcast, but the app never arranges for that broadcast to arrive. Users should get one reminder about once a day after opening the app. Opening the app again, or moving between screens, must not keep pushing the next reminder further away, and must not stack up extra reminders. The notification should keep its current look, text, tap target and rotation through the messages.

Right now `onReceive` reads the "Noticounter" preference and builds a `RemoteViews` with the banner and message for that index. It then assembles the notification through `compat.NotificationBuilder`, mostly by assigning fields directly: icon, priority 2, colour, the colorized flags, contentView, contentIntent. It posts with id 200 through `compat.NotificationPoster`. After that it moves the counter on, resetting it when it reaches 23, and saves it. I'm not clear what those `compat` classes are. MainActivity and SelectCreditScoreActivity each delete and recreate the "channel_id" channel, but neither one arms anything that would broadcast to the receiver. So the notification code only runs if something else happens to fire it, and probably nothing does.

I'll add a static entry point on the receiver and call it from both activities right after they recreate the channel. Those activities can run many times, so a plain `setInexactRepeating` on every visit would keep resetting the first trigger a day ahead, and the user might never get a reminder. To avoid that I first look for an existing broadcast `PendingIntent` with `FLAG_NO_CREATE`, and only set the alarm when none exists. The lookup and the real intent both use `FLAG_IMMUTABLE`, which newer platforms require. Both also use request code 0 and the same intent, so the lookup matches the alarm's intent. I'm choosing an inexact repeating RTC alarm over an exact one because exact alarms need extra permission and a daily nudge doesn't need precision. WorkManager would probably also work, but it is a heavier addition for one repeating broadcast. Because the alarm uses RTC, not RTC_WAKEUP, a sleeping device gets the reminder when it next wakes. Alarms are lost on reboot, and opening either activity sets the alarm again.

While I'm in the receiver, I'll move the building and posting to `NotificationCompat.Builder` and `NotificationManagerCompat`. The field assignments become setters: `setSmallIcon`, `setPriority(2)`, `setColor`, `setColorized`, `setCustomContentView`, `setContentIntent`. The unclear style object becomes `DecoratedCustomViewStyle`, and the separate `colorizedSet` flag has no counterpart and simply goes away. On recent Android versions posting needs POST_NOTIFICATIONS, so whatever grants or requests it still matters.

A Robolectric test should call `onReceive` directly and check several things. The notification with id 200 should be on "channel_id". Its content intent should target SplashActivity. Its inflated content view should show the first message and banner1. The counter should be saved as "1". Starting from a counter of 23, the next notification should show banner23 and save "0". A non-numeric counter should recover to "1". A second test should launch MainActivity with the permission granted and assert that the channel exists and exactly one repeating alarm points at the receiver.